The app now registers its own routes as part of its startup, before privacy consent, and the process-wide router keeps them. UrlRouterTest then routes through those app handlers instead of its own, so its expectations no longer hold. Each test needs to start and end with an empty router.

UrlRouterTest builds its own handlers, attaches them with toNativeSchemeRouter, and checks what UrlRouter matches and routes. UrlRouter keeps its handlers in an "interceptors" list that lasts for the whole process. Moving baseInitConfig into the core plugins means the application's start, which Robolectric runs for each test, registers routes like "/home". My test's handlers get added after those, so matching can hit the app's routes first and the results change.

The shared AppRoutesState helper no longer clears routes in clear(), and it also deals with the login migration count, which this test has no use for. So I reach into the "interceptors" field by reflection here and clear it directly. I annotate one method with both @Before and @After so every test runs with only its own handlers and leaves nothing behind for the next test. I need to import org.junit.After and org.junit.Before. The tests should show that a URI is matched and handled only by the handlers the test itself adds.